The navigation test that checks drawer items only tries the About entry. The My Transporters, Tracking and Profile entries are never exercised, so a drawer item that opens the wrong section or sets the wrong title would go unnoticed. Every section entry in the drawer should be checked.

Right now drawerItemsOpenSectionsAndDocuments logs in, opens the drawer once, taps nav_about and asserts that the title is "About". It then goes on to the terms-and-conditions document check. Only one section item is covered. I want the test to walk through nav_myTransporter, nav_tracking, nav_profile and nav_about, each paired with its expected title: "My Transporters", "Tracking", "Profile" and "About". Two parallel arrays and a loop keep this short. Writing four copied blocks would drift out of sync when items change.

Each pass has to reopen the drawer with openDrawer(Gravity.START, false), because selecting an item probably closes it. Some of these sections likely load data before they settle, so I call waitForReply() before reading the title. Keeping About as the last item means the drawer ends in the same state as before for the terms-and-conditions part. The test should pin down that each item's selection produces exactly its own title.